The home page deals view model can't be obtained through the app's dependency injection setup. Screens that use it have to build it by hand, unlike the other view models that are moving to injected construction. It also no longer compiles against the current data models. The deal's bookmark flag is now exposed under a different property name, and the API response's data list is now nullable. The view model should be injectable like its siblings and build cleanly against these models. Pagination, bookmark marking and wishlist behaviour must stay the same.

Right now DefaultHomePageViewModel takes its data repository, scheduler provider and event tracker through a plain constructor, so the DI framework cannot supply it. Its siblings, TravelSearchResultViewModel, HotelDetailViewModel and CreditifyUserStateViewModel, are being marked as injectable view models with injected constructors. This class needs the same treatment so callers get it the same way. Its dependencies already come in through the constructor, so marking that constructor for injection is enough. I don't need a factory or a separate module for this class, but I should probably check that bindings exist for the repository, scheduler and tracker types.

Two model changes break compilation. Deal's mutable flag is now isBookMarked instead of bookMarked. That affects the in-place marking loop after a page loads, removeFromWishlist, which clears it, and addToWishlist, which sets it. The response's data list is now nullable, but this code reads it three times: for the size check against searchRequestRequest.limit, in the bookmark loop, and in the mapNotNull that publishes deals. I'm asserting non-null at each use so the existing flow stays the same. The catch is that a null data list now throws inside the coroutine instead of reaching the published list. TravelSearchResultViewModel guards with an explicit null check, so it still needs a look whether that belongs here too.

The paging logic itself stays the same. A page whose size is at least the limit advances the offset by the limit and reports not-last. A shorter page reports the last page. Entries with a null result are still dropped before deals is set. The existing force-unwrap of result?.productId inside the bookmark loop is unchanged.

A test should pin down several things. A full page advances the offset and reports more pages. A short page reports the end. Deals whose product IDs are bookmarked arrive in the published list with isBookMarked set. Null results are filtered out. addToWishlist and removeFromWishlist flip isBookMarked before the repository call. I'd also check that the DI graph can construct the view model.